Three of the dashboard controller's select background tasks each carry their own copy of the "create the DB helper if it is still null" guard. It covers the case where the device is offline and no insert or monthly save has run yet. The copies have already drifted: the comments differ, and one copy has no comment at all. I want that lazy setup defined once so every select path behaves the same, and so future select paths can't forget it.

Today the dashboard select task, the statistics select task and the monthly select task all start doInBackground the same way. If dbMethod is null, they construct a DashBoardDBMethods with mContext and call CheckAndCreateTables before running their own Select query. The field is normally assigned by the insert tasks or SaveToDBMonthly. When the device is offline on first use, none of those has run, so each select task patches the gap itself. That is three copies of identical logic with inconsistent explanation.

I'll add a private accessor on DashBoardController that does the null check, construction and table creation once and returns the field. Each doInBackground then becomes a single call to it followed by its query. I'm keeping the field rather than always building a fresh helper, because the insert paths and SaveToDBMonthly assign and reuse it and I don't want to change their lifecycle. Those paths probably could use the accessor too, but they assign dbMethod on their own terms, so I'll leave them alone. The explanatory comment moves onto the accessor.

One edge case stays exactly as before. The check-then-create isn't synchronized, so two background tasks racing on a null field could both create a helper. The existing copies behave the same way, so this change introduces no new behaviour. A test should start with dbMethod null, run each of the three selects, and confirm that the tables exist and that the field is populated and reused. A separate test should check that a helper already set by an insert task is not replaced.